The RFT adapters, such as the VOD program list with its video and audio rows, still extend the old click-adapter base. They need to move onto the multi-item recycler adapter base from the core library so that every list shares one base. Each item's identifier has to keep working as before.

RftVodProgramAdapter extends BaseClickAdapter and supplies each item's identity by overriding getItemId, which returns the bean's id. It also declares TYPE_VIDEO and TYPE_AUDIO, so it is a true multi-type list. The sibling RFT adapters, including chat, live, VOD list, channel choice, category and activity, are being moved onto MultiItemRecyclerAdapter in the same pass. Leaving this one on the old base would keep the split alive. On the new base, the per-item key hook is getItemKey, probably to avoid confusion with RecyclerView's long getItemId(int).

The change is narrow: swap the import and superclass, and rename the override to getItemKey while it still returns item.getId(). The rest of the class should compile unchanged, but I still need to check that the constructor and the view-type registration match the new base's API. A test should confirm that video and audio items still resolve to the right holder type and that getItemKey returns the program id.